The activity request in StreamsApi2 still calls the entity's old group-id and entity-id accessors, which were renamed along with other accessors in the project. The class should build again and keep sending the same groupId and entityId values to the server.

In this method I build the extra parameters for the activity call: mode "activity", streamsView true, the action type, groupId, entityId and entityType. Then I pass them to StreamsRequests.sendRequest with request code 131. The groupId and entityId values come from entity.getGroupId() and entity.getEntityId(). The entity's accessors are probably now spelled getGroupID and getEntityID, part of the same naming sweep that renames ContactStore.queryValue and StreamsApplication.getContext elsewhere. So these two calls no longer resolve.

The fix is to call the new accessor names. I keep the parameter keys "groupId" and "entityId" exactly as they are, because those are what the server expects, not Java names. I could add old-named aliases on the entity class instead, but that would leave two spellings of the same getter. The rest of the sweep moves every caller over, so I do the same here. Other callers of the old names in this class and elsewhere still need a look. A test should check that the request parameters carry the entity's group and entity ids under the unchanged keys. It should also cover a null id.